The filter photo panel misbehaves in three ways. When the filter data is delivered a second time, for example by a refresh that follows a cached load, the folders and filters show up duplicated. Tapping a filter item changes the slider, but that value is saved under the tab that was active before the tap instead of under the All tab it switches to. And if the view leaves the window before its data arrives, loading work keeps running, and the panel comes back empty when it is shown again. All three should behave correctly.

loadDataJSon builds a FilterSkyFactory whose callback, on the UI thread, appends the delivered list to listBackgroundData and then calls requestMergeDataFilter, which probably fills listFilter and listFolder. Nothing is cleared first. If the factory calls back more than once, which seems to happen when a cached result is followed by a refreshed one, every list grows and the UI shows duplicates. I will clear listBackgroundData, listFilter and listFolder at the top of that callback, so each delivery replaces the data rather than adding to it. I should still check that requestMergeDataFilter does not depend on any earlier contents of those lists.

In createAdapter the item-tap lambda posts a Runnable to rcApiFilter that calls resetDefault and then checkBgPosition, and after that it calls onFilterClick synchronously. Because the Runnable is posted, onFilterClick runs first, so the slider change is recorded under the old tab and resetDefault only runs afterwards. The existing comment even describes this ordering. The fix is to call resetDefault synchronously before onFilterClick. Only the highlight (checkBgPosition) stays posted, since it does not affect where the slider value is stored. I will update the KDoc to describe the new order.

For the lifecycle problem, the compositeDisposable is never cleared when the view detaches. In onDetachedFromWindow I will call compositeDisposable.clear(). I use clear rather than dispose because clear keeps the container reusable for a later load. If listBackgroundData is still empty at that moment, the load was cut off, so I set a flag. onAttachedToWindow checks that flag, resets it and calls loadDataJSon again. If the data had already arrived, reattaching does nothing, which avoids a pointless reload. Clearing the lists in the callback also keeps a reload from stacking on top of any partial data.

Tests should check four things. Two deliveries from the factory leave exactly one copy of each folder and filter. After an item tap, the slider value is stored under the All tab. A detach before data arrives, followed by a reattach, triggers exactly one new load. A detach and reattach after the data has loaded does not trigger a load.